In the phone-editing screen, the local variable that holds the two-letter country name code is called `countryCode2`. This appears both where the OTP verification screen is launched and where the country-picker result is handled. The name sits right next to `countryCode`, which holds the dialing code, so the two are easy to confuse. Readers should be able to tell from the name which value they are passing to the verification screen or to the flag lookup.

Right now, in the OTP launch path, I normalize the dialing code and map it back through `countryCodes` with `PhoneFormatter.resolveCountryNameCode`. I store the result in `countryCode2`, and it goes out as the `COUNTRY_NAME_CODE` extra. In `onActivityResult` for request code 2000, I read `COUNTRY_PH_CODE` into `countryCode` and `COUNTRY_NAME_CODE` into `countryCode2`. That second value feeds `FlagResolver.getFlagResource`. In both places `countryCode` is a dial code and `countryCode2` is a name code, yet the names only differ by a digit. Mixing them up would send the wrong value to the flag lookup or the intent extra. I'm renaming the variable to `countryNameCode` so it matches the extra key it travels with.

This is a pure rename of two method-local variables, so nothing outside the two methods can refer to them. The intent extra keys stay `COUNTRY_NAME_CODE` and `COUNTRY_PH_CODE`, so the contract with the verification screen and the country picker is unchanged. I'll leave `countryCode` and `countryCodeUpdated` as they are to keep the change narrow, though `countryCode` could arguably become a dial-code name later. Behavior shouldn't change at all. An existing test of the picker result, checking that the flag and code text update, or of the OTP intent extras, should still pass untouched. The main thing to confirm is that no other use of `countryCode2` remains in either method.